The test helper that opens the next screen gives back only a bare Activity. Tests cannot pause, resume or otherwise drive the lifecycle of the screen they reach, and several behaviours depend on resume. Examples are the FAQ that opens only on the first resume and the reward that is delivered after returning from a video. Each test also repeats the steps for getting past the launch and into a category. Tests need lifecycle control over the screens they open, plus a short way to reach a given category.

Right now AppTest.next calls Start.open(from) and gets back a plain Activity. It checks the class and casts the result to T. That is enough for reading intents. It fails for tests that have to pause and resume the reached screen, such as a grid that only starts the unlocked picture after a resume. So Start.open should probably return an ActivityController. That change has to be made in the host Start helper, and the places that call it need a look. next then compares expected against next.get().getClass() and returns the controller cast to ActivityController<T>. A null result still compares as null. Existing callers that only want the activity will add .get().

The category screens also need a shared entry point. The launched grid starts the FAQ on its first resume, so openCategory(position) runs Start.launch().get() and throws away that pending start with getNextStartedActivity. It then clicks the cell at that position in category_recycler and opens what the click started. Tests should confirm three things: next returns a controller whose activity has the expected class, the skipped FAQ does not leak into the next open, and pause().resume() on the returned controller works.